Several dependency interfaces, including the screen-share action interactor's, still declare accessors with the unclear type at_2 from the rib core package. That type should be replaced by RibActivity across these scopes so the dependency graph uses one consistent, readable type and keeps compiling together.

In ScreenShareActionInteractor's dependency interface, getActivity already returns RibActivity, but getRibScopeProvider returns at_2, imported from com.uber.rib.core. The same unclear type appears in many other scopes: NativeCameraScopeImpl, MapScopeImpl, BiometricsScopeImpl, SupportWebViewScopeImpl, the FacebookVerification builder and MainScopeImpl. A provider and its consumers have to agree on the return type, so changing one interface alone would break the wiring. I am therefore moving all of them to RibActivity together, rather than adding an adapter or keeping both types.

In this file, RibActivity is already imported, so the at_2 import simply goes away and only the return type of getRibScopeProvider changes. I still need to check every caller of getRibScopeProvider, and anything that implements it, to make sure it accepts RibActivity. The same goes for any place where at_2 is still referenced after this change. The real check is that the whole graph compiles and that a test building the screen-share plugin gets a RibActivity from getRibScopeProvider.